The cloud upload and download task callbacks are named for the opposite of what they do. The handler called on a removal refreshes a row. The handler called on an update deletes it. The "loaded" callback actually removes a list of tasks. The bridge's dispatch methods are mislabelled in the same way. Anyone wiring a new screen or call site gets the wrong behaviour, even when they pick the name that looks right. The names for single-task update, single-task removal, list removal and list addition should say what happens, with no change to runtime behaviour.

Today the upload callback interface has onTaskUpdated, onTasksAdded, onTaskRemoved and onUploadTasksLoaded. In the upload task activity, onUploadTasksLoaded calls adapter.removeTasks, and onTaskUpdated calls adapter.removeTask. The method named onTaskRemoved is the one that refreshes a row: state 1 drops the row and leaves select mode, and any other state refreshes it. The load's onStart sets the speed text to "0.00B/s" and routes the next task through onTaskRemoved, so it really means "update". The bridge mirrors this. dispatchUploadTaskUpdate calls onTaskRemoved. dispatchUploadTasksAdded calls onUploadTasksLoaded, which is a removal. dispatchUploadTaskState calls onTaskUpdated, also a removal. The download side has the same swap through onTasksLoaded, onTaskUpdated and onTaskRemoved.

I will rename, not move method bodies. Every dispatch path then still runs exactly the code it runs now, and only the labels line up. The callback names become onTaskUpdated, onTaskRemoved, onTasksRemoved and onTasksAdded. The bridge methods become dispatchUploadTasksRemoved, dispatchUploadTasksAdded, dispatchUploadTaskRemoved and dispatchDownTaskRemoved. I also fix the comments that name these handlers, in the activity and in the downloading fragment. The interface parameter names still say "download". I leave that alone.

The risky part is the bridge. The old dispatchUploadTaskList becomes dispatchUploadTasksAdded, a name that already exists today with the removal meaning, and the signature is the same. A caller I forget to update still compiles but silently adds instead of removes. So every current caller of dispatchUploadTasksAdded must move to dispatchUploadTasksRemoved before the list-add caller takes over the name. Those callers are probably in the cloud manager and service code, and I need to check each one. Other implementers of both interfaces need the same rename. Tests should pin down three things. A single-task removal dispatch removes the row. An update dispatch refreshes by state. A list-removal dispatch removes all the given tasks.